On the bank account form, the digit counter beside the account number field shows the length of the agency (branch) input, not the account input. Users get a wrong count of how many account digits they have entered against the required total. The counter should track the account field.

When accountTotalDigits is non-zero, the fragment makes bank_form_account_counter visible and calls handleCounter with the counter view, a current length and accountTotalDigits. That length is read from the text of the bank_form_agency edit text. So the account counter shows the agency's length and compares it with the account's required digit count. This is a copy-paste slip, probably from the matching agency counter logic. The fix is to read the length from bank_form_account instead. handleCounter, the visibility toggling and the GONE branch for zero digits stay as they are.

The null-safe text?.length is kept, so an empty or null field still reaches handleCounter the same way it does today. I should check whether a text watcher on the account field updates this counter on each keystroke through the same path, and whether the agency counter code has the mirror mistake. A test should type different lengths into the agency and account fields and assert that the account counter reflects only the account input.